The ShopPage sample page object only declares fields using the framework's built-in Android element types. We want it to also show a user-defined custom element type on the page. That way the sample scripts cover custom mobile elements being located and used like other fields.

Right now ShopPage declares title, username, password and login, all built-in Android element classes found with @AndroidFindBy. Nothing in the sample exercises a page field whose type is a user-defined element, so the path that populates custom element types is probably untested. I'll add a nested static class, Heading, that implements CustomMobileElement. It is the smallest possible custom type, with no methods of its own. I'll also add a heading field that uses the same xpath as title, so both point at the same "Sign in" text view. Reusing an existing locator keeps the check independent of new screen content.

ShopScript then needs to assert on it. Heading has no getText, so the script casts page.heading to WebElement and compares its text to "Sign in". That assertion pins down that the page factory returns an object that is also a WebElement. Whether the page factory really wraps custom types that way still needs a look.